The HUD buttons no longer compile after the libGDX upgrade. They still use BitmapFont.TextBounds, read bounds through cache.getBounds(), and call cache.setColor to tint the label. The newer font API does not support these uses. CheckButton, and the other text-drawing widgets, need to work with the current libGDX so the game builds. They must keep centering labels and tinting them for the pressed and unpressed states.

CheckButton keeps a BitmapFontCache built on FontAssets.fontLarge. In setText it lays out the label at the origin purely to measure it, then stores cache.getBounds() in a BitmapFont.TextBounds field. draw() positions the cache from those bounds each frame and picks downColor or upColor with cache.setColor depending on isPressed. After the upgrade, TextBounds is gone and the cache reports measurements through the GlyphLayout returned by setText. So I type the field as GlyphLayout and assign it straight from cache.setText(label, 0, 0). I drop the BitmapFont import because nothing else in the file needs it. The comment about setText having to run before the first draw still holds, since bounds stays null until then.

For the tint I switch to setColors. I expect it recolours the glyphs that are already cached, which is what the per-frame press tint needs. I'm inferring that from the name, and I should confirm setColors' behaviour in the new API before relying on it. The same migration applies to LabelButton, GetGemRewardButton, LevelButton, ProgressBar, UILabel and Tip. For Tip, the wrapped text becomes setText with a width, Align.left and wrap set to true. A check should confirm that label centering and the pressed and unpressed colours look unchanged.